The chat translation handler keeps a redundant local copy of the incoming message text just so the async callbacks can use it. The copy adds noise and suggests the message might be changed somewhere. This is part of a wider cleanup of needless temporaries across the mod. The handler should read more simply and still deliver translated or original chat exactly as it does now.

Right now, in the try block, `messageText` is copied into `finalMessage`. That copy goes to `tm.translateForRecipients`, is the fallback in `translations.getOrDefault` for any language missing from the result, and builds the original-text component in the exceptionally branch after a timeout or failure. Someone probably added the copy so the lambdas could capture the text. But `messageText` is never reassigned between the copy and the lambdas, so it is already effectively final. The lambdas can capture it directly, and the alias only makes readers wonder whether it changes. I'll drop `finalMessage` and use `messageText` in all three places. The `orTimeout` wiring, the grouping by language and the recipient loops stay as they are.

The one thing to check is that nothing later in the method assigns to `messageText`. If something did, the compiler would reject the capture, so the build itself guards against that. This is the same cleanup as in the join handlers and the detector. A test only needs to confirm the output is unchanged: translated text when a translation is present, the original for a missing language, and the original for all recipients when translation fails or times out.